Several rough edges in the main activity need fixing. A device-list cell with bad data can crash loading instead of being skipped. Starting playback from "N minutes ago" with high bandwidth does not show the playback controls. Granting the storage permission after the focus view has closed crashes the app, and denying the camera permission still starts the QR scan. Each case should fail quietly or behave as expected.

While reading the device list, each cell's parse is wrapped in a catch for JSONException only. Any other failure in that block, such as a runtime exception from a missing or malformed field, escapes and aborts the whole loop. The comment there already says the cell can be ignored, so I'll widen the catch to Exception. In the high-bandwidth confirm dialog, playNMInutesAgoAction(n) runs but the playback functions are never shown, so I'll call showPlaybackFunctions() right after it, which probably matches what the non-dialog path does.

In onRequestPermissionsResult, the 645 branch looks up the fragment by FOCUS_VIEW_TAG and calls sendCapture without checking it. A grant can arrive after the user has closed the focus view, and then findFragmentByTag returns null. I'll guard the null, so a late grant does nothing rather than crashing or sharing. The CAMERA case starts scanning without checking the result at all. I'll break out early when grantResults is empty or the first entry is not PERMISSION_GRANTED, matching the check the other branch already makes.

The test should pin the late-grant case: close the focus view, deliver the grant, and assert that no activity is started.